On-device routing no longer matches the route graph data we ship. Graphs now list each node as a row of latitude and longitude (both scaled by 1e7), floor index, then barrier, wait time and boundary values, under "nodeData". The search state has also been reshaped. The offline graph still reads the old coordinate table, the old search bookkeeping and the old path-optimization field, so it cannot work against current graphs. Routing, nearest-node lookup and the path-optimization check should all work against the current data, so indoor routes across floors are still produced.

The offline graph implementation reads the route planner's result through `planner.steps`, an array of `PathStep`. It takes the edge leading to each node from `.edge` and knows the source as `planner.sourceNodeId`. For the nearest-node search it walks `routeGraph.nodeCoordinates`, taking columns 0 and 1 as latitude and longitude scaled by 1e7 and column 2 as the floor. It allows path optimization when `graph.pathOptimizationData` is non-null. Each of these names now means something different, or no longer exists, in the models it depends on.

The planner's per-node state is now a `PathNode`. Each one carries a cost, a visited flag, the previous node and its index, and the edge it is reached through, as `viaEdge` and `viaEdgeId`. The planner keeps these in `nodes`, and the source is `startNode`. The graph keeps its node rows in `nodeData`, and the first three columns keep their meaning: latitude, longitude, floor. The extra barrier, wait-time and boundary columns come after them, so the nearest-node loop only needs the new field name. Its floor filter and its 1e-7 scaling stay as they are. For path optimization, the graph now exposes `immutableNodesString`, and that is the field whose presence decides the check.

I'm renaming inside the existing logic rather than rewriting the path walk, because the walk's behaviour is already what callers expect. In `convertPathNodesToEdges`, every node except the first contributes the edge that leads to it, and an empty node list gives an empty edge list. In the shortest-path reconstruction, a null search-state array returns null. The walk follows `previousNode` from the destination and stops at the start node or at a negative id. If the chain runs out before reaching the start, the result is null; otherwise the start node's `NodeData` is put at the front. I keep all of these cases and only change where the state is read from. Callers elsewhere, such as the routing provider, probably touch the same renamed fields, and they still need a look so nothing keeps reading the old ones.

One thing to check is that every `PathNode` slot the walk dereferences has its `node` set. The previous implementation assumed the same of the old slots, and the planner probably fills every slot the walk can reach. It is also worth confirming that `viaEdge` is null only on the start node, since `convertPathNodesToEdges` never asks for the first node's edge.

A test should build a small graph in the new JSON shape: a short ground-floor path with a longer detour, an elevator edge with a wait time, and a second floor. It should assert that the route picks the short path over the detour and splits into legs at the floor change. It should also check that the elevator leg's duration is its length over the elevator speed plus its wait time, and that a start point on a floor with no nodes yields no route.